The view binding classes, MainActivityBinding among them, implement an interface called v1.a_2 and look up their child views through v1.b_2.a. Neither name says what it does, and neither lines up with the standard AndroidX view binding API. Code that expects an ordinary ViewBinding, or a reader trying to follow these classes, has to go through those unclear types first. The bindings should implement the standard AndroidX view binding interface and use its usual child lookup. Which views they find, in what order, and how they fail should stay exactly as it is.

MainActivityBinding implements v1.a_2 and resolves app_bar, connectionCheckBar, content_main, toolbar and toolbar_title, in that order, through v1.b_2.a(rootView, id). It breaks out of the missingId block at the first null so that the id reported is the first missing view. The two included layouts are handed to ConnectionCheckBarBinding.bind and RootFrameBinding.bind. The only problem is the dependency on these unclearly named v1 types. The sibling bindings (FragmentAddPartnersBinding, HomePagerBinding, MapsBinding, FolderItemBinding, CraftyToastBinding) have the same pattern, so the fix should be the same everywhere.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names in this file, matching most of the siblings; HomePagerBinding imports them instead. I need to confirm that the library's lookup behaves like v1.b_2.a: it returns null rather than throwing when the id is absent. The break-on-null logic depends on that. The lookup is generic, so the existing casts still compile and stay as they are. The root accessor must match what ViewBinding declares, and I should check that the existing override lines up. The androidx.viewbinding artifact has to be on the classpath. Once every binding is migrated, the v1 types are probably unused, but that needs a check across the rest of the project before anything is removed.

A test should inflate a layout that has all five ids and assert every field is non-null. It should then remove one id at a time, for example toolbar, and check that bind throws and reports that id rather than a later one. That pins down the ordering of the lookups.